The permissions test only checks that alice cannot write to the secured database when she holds no write permission. Nothing checks the positive case: that once she is given write access to the database and to one named graph, her add to that graph goes through, while an add to a different graph is still refused. Without that coverage, a regression in per-graph write checks would go unnoticed. The test should grant the permissions, show the allowed write landing, show the other graph being rejected with a security cause, and confirm the resulting names.

Right now the "reading is not writing" part of the test logs in as alice, opens a connection to secdb, and tries to add an Eve name statement into graph urn:g1. It asserts that DrasatorAuthorizationException is thrown. Later it checks alice's effective permissions and asserts that names(aKernel) is still just "Sam". So the write path is only tested in its denial form.

I want the same write attempted several times with different graphs, so I'll lift the login-and-add sequence into a private static helper next to admin and names. It takes the kernel and a graph IRI string, logs in as alice with her password, and begins, adds, and commits the single Eve statement into that graph. The first call keeps the original assertion that DrasatorAuthorizationException is thrown for urn:g1. Then, through the admin connection's permission manager, I grant alice write on the secdb database and write on the named graph urn:g1 in secdb. After that the urn:g1 add should succeed with no exception.

The add to urn:g2 should fail, but probably not with the authorization exception directly. Per-graph enforcement likely happens deeper, during the add or commit, and comes up wrapped. I'll assert a DatabaseException and check that its cause is a DrasatorSecurityException; that needs the DatabaseException import. I should confirm against the connection code that this is really how the failure surfaces. Asserting only the outer type would pass for unrelated database errors, so the cause check matters.

After these steps, names should return "Eve" and "Sam" in that order. That pins down that exactly the allowed write landed and the rejected one left nothing behind. The old assertion that names is only "Sam" after the effective-permissions check no longer holds, so I'm moving the names check up to right after the writes. The effective-permissions assertion stays as it is. Later parts of the test now run with alice holding write permissions and Eve present in urn:g1. The masked-property select asks only for urn:ssn values, so it probably isn't affected, but I still need to check the rest of the test for assumptions about graph contents.